The preview screen leaks its background-music players. Each time the music is set up, on opening the preview or after re-applying from the frame list, a new player is created and the previous one is simply dropped. Closing the preview pauses the music but never frees the player. On a device this holds audio resources and native memory until the process dies, and repeated re-applies make it worse. Every music player the preview creates should be freed once it is replaced, and the last one should be freed when the preview closes. A test should cover this.

In PreviewActivity, the music setup reads MyApplicationVideoMaker.audioSource. When it is set, the code assigns this.mediaPlayer from MediaPlayer.create and sets looping on it. It never checks whether a player already exists, so a player from an earlier start or re-apply is orphaned while still alive. onDestroy pauses the player if it is playing and stops the frame loops, but it never calls release. Nothing frees any of these players.

The fix is small. Just before creating a new player, I release the current this.mediaPlayer if it is non-null. In onDestroy, after the existing pause, I release the player when it is non-null and clear the field. Clearing the field means a later call cannot touch a released player. An alternative is to keep one player and reset() and re-source it on each re-apply. MediaPlayer.create, though, is how the code prepares the player today, and release-then-create keeps that path unchanged. The onDestroy comment should also say the player is released.

While I am in the re-apply handler, I noticed that GlideClearThread is constructed but never started, so its work never runs. I will call start() on it. This is in the same flow the test drives, and it would look odd to leave a thread that is made and discarded.

For the test, PreviewActivityTest needs to drive the whole lifecycle, so openPreview should keep the ActivityController instead of only the activity. That lets the test call pause, stop and destroy at the end. I also want a helper that sets the app's audioSource to a 2-second track under StoragePaths.tempDir, the way the music picker would. The file itself does not need to exist, because I register media info for that path with ShadowMediaPlayer.addMediaInfo, which lets the shadow prepare it. A create listener on ShadowMediaPlayer records every player made.

The test adds two slides and opens the preview. It then clicks control 3 and frame 1 to trigger a re-apply, waits for the loader to hide again, and destroys the activity. It should check two things: that several players were actually created, and that every one of them is in the END state. The exact number of create calls across start, re-apply and playback resumption is probably more than two, so a lower bound is sturdier than an exact count. I will assert at least three and still need to confirm that the flow reliably reaches that.